Several message item providers, including Customize3MessageItemProvider, name the position argument of bindView, onItemClick and onItemLongClick simply "i". That hides what the value is when someone reads or later uses these overrides. The parameter should read as a position, consistently across the providers.

In Customize3MessageItemProvider, the overrides of bindView, onItemClick and onItemLongClick take (View, int i, Customize3Message, UIMessage). The int is the item's position in the list, but "i" says nothing about that. The same naming shows up in the sibling providers: Customize3OnlyTextMessageItemProvider, CustomizeHtmlMessageItemProvider, the dating providers and Customize3ImageTextMessageItemProvider. The click handlers here are empty. The visible part of bindView only null-checks message, view and view.getTag(), so nothing I can see reads "i". If the rest of bindView does reference it, that use has to be renamed too.

I am renaming the parameter to "position" in every such override rather than only in this file, so the providers stay uniform. Parameter names are not part of a Java method signature, so the overrides still match IContainerItemProvider.MessageProvider. Callers and behaviour are unaffected. No new test is needed; compiling the project is enough to confirm that no leftover reference to "i" remains.